On the dispatching detail screen, the nested list of work-order mapping rows misbehaves. When rows are added or the list scrolls, typing a quantity or a capacity in one row can overwrite the values and computed production days of other rows. Newly added rows sometimes show up wrong or in the wrong place. Separately, the "please select a production line first" placeholder for operators appears only in some cases, so the operator picker can be empty. Each row should edit only its own entity, additions should display correctly, and the placeholder should always be present.

Right now each mapping row's `convert` in the inner `CommonAdapter` calls `addTextChangedListener` on `et_count` and `et_production_capacity`. The new `TextWatcher` closes over the `sendworkOrderMappingEntity` for that bind. RecyclerView reuses view holders, so an EditText collects one watcher per bind and never loses any. Calling `holder.setText(R.id.et_number, ...)` for a new row also fires every old watcher. Those write work count and production days into whatever entities the view showed before. This explains the values bleeding between rows.

My fix is to remember the watcher on the view itself. I'll store it with `setTag(R.id.et_number, ...)` and `setTag(R.id.et_production_capacity, ...)`. At the top of `convert`, before `setText` runs, I'll remove any existing watcher. I'll move the lookups of `et_count` and `et_production_capacity` up so they exist for that cleanup. Keyed tags using the view's own id avoid clashing with any plain `setTag` use elsewhere. Removing before setting the text matters, otherwise the stale watcher fires once more on the old entity. I considered rebuilding the adapter or writing values only on focus loss. Both change more behavior than needed, and the watcher logic inside is fine; only its lifetime is wrong. The capacity field gets no `setText` in this bind that I can point to, so its watcher is removed mainly to stop stacking. If other code populates it, the same ordering protects it.

The add-row click appends a new `SendworkOrderMappingEntity` and then calls `notifyItemInserted(size())`. That position is one past the last item, an index that doesn't exist. The correct position is `size() - 1`.

The placeholder problem comes from the "请选择" `BeltlineEntity` getting its `opUsers` list, holding a single `SysUserBo` named "请先选择产线", only inside the else branch. That branch runs when `beltlineEntities` is non-empty and the placeholder isn't already first. In the other path the placeholder's operator list is never set, and the operator spinner probably ends up empty or hits a null. I'll build the list right after creating the placeholder, so it always carries the hint user whether or not it gets inserted. If the placeholder isn't used it is just discarded, so this costs nothing.

Edge cases: the first bind of a fresh holder has no tag, and the `instanceof TextWatcher` check handles that null. The delete lambda still captures `position` at bind time. That is a separate staleness risk I'm not touching here, but it deserves a look later. The date pickers and other listeners set with `setOnClickListener` replace rather than accumulate, so they aren't affected.

A test should add several rows and scroll so holders get recycled. It should then type into one row's quantity and capacity and assert that only that entity's `workCount` and `productionDays` change. It should check that adding a row makes it appear at the end without glitches. It should also confirm the placeholder line entity always has one op user with the hint text.